The server-initiated job scheduler still keys the profile it runs for on the old user identity type. The rest of the scheduler service, including the scheduler key from getSchedulerKey, now uses an ID/name pair. This file should take the same type so the scheduler code compiles and stays consistent.

Right now ServerInitJobScheduler stores its profile as a UserIdentity and takes one in its constructor, alongside the SchedulerService. SchedulerService is moving to IDNamePair. The scheduler key it reads from a UserScheduler through getSchedulerKey is now that type, and it reads getUserId and getUserName from it. Whatever SchedulerService hands to this class is therefore probably an IDNamePair, and a constructor that still expects UserIdentity would not accept it.

The change is small. I swap the import, the field type and the constructor parameter, and leave the rest of the class alone. I could convert between the two types, but that would only add glue for a type that is on its way out. Callers that build ServerInitJobScheduler still need a look to confirm they pass an IDNamePair. So does any use of profile later in this class, since methods called on it must exist on the new type. The main check is a clean compile, plus a check that the scheduler starts with the profile passed to it.